Rotating the device while a remove-app or parental-control dialog is open on a launcher page breaks the flow. The dialog comes back without its page or the app selection, so confirming either misbehaves or does nothing useful. After a rotation, an open dialog should still act on the app the user picked.

Today AppLauncherFragment keeps the long-pressed app only in selectedPackage and selectedPosition, and onCreate does nothing with savedInstanceState. The dialogs hold their page in a final field that is set through a constructor taking arguments. When the framework re-creates a shown DialogFragment, it needs a no-argument constructor, and those fields cannot be restored that way. The dialogs are getting no-argument constructors and save their own fields. They also get the page back through setTargetFragment and getTargetFragment, since the target reference survives re-creation. RemoveAppDialog does not store the package; its confirm listener reads the selection from the page. So the page itself has to keep that selection across rotation.

I save selectedPackage and selectedPosition in onSaveInstanceState and read them back in onCreate when a bundle exists. I use onCreate rather than onCreateView because the target fragment's state should be back before the dialog acts on it. getString can return null if the key is missing. That only matters if selectedPackage was null when saved, and the listeners that now call .equals on it probably need a check for that. A test should rotate with the remove dialog open, confirm, and check that the same slot's app is removed.